The `showMessage` method in PowerWindow has a boolean parameter named `now`. Its doc comment says true means "delay display by 1 second" and false means "show directly", and the code behaves that way. The name says the opposite, so callers can easily pass the wrong value. The parameter's name should match what it does.

Right now `showMessage` takes `boolean now`, and the Javadoc describes it as true for showing after a one-second delay and false for showing at once. In the progress-spinner branch (messageType 1), when the flag is true the method puts the LoadingDialog in `toasts` and then calls `new Handler().postDelayed`. So true really means "delayed", which is the reverse of what `now` suggests. The comment and the behavior agree; only the name is wrong. I don't want to flip the logic to fit the name, because every existing caller passes values based on the current behavior, and inverting it would quietly change when spinners appear across the app.

So I'll rename the parameter to `delayed` and update the `@param` tag and the `if` condition to match. Java parameter names don't affect callers at compile time, so call sites still compile. Still, the other call sites, and any wrappers that forward the flag under their own `now`-style names, probably need a look, and should be renamed the same way so the meaning stays consistent. A test should confirm that true still posts the delayed display and false shows the dialog right away.